The brand rows in the carousel show only each brand's image, with no visible name. Users can't tell brands apart when a logo is unclear or still loading. Each of the three tiles in a row should show the brand's name with its image, the same way the menu grid tiles are also gaining item names.

Right now `RowViewHolder` keeps three parallel arrays for images, progress bars and containers, and fills them from `item_1`..`item_3` and similar ids. `bindItems` then loops over the row's brands, sets click feedback and a click listener on `containers[i % 3]`, and loads `brand.getImage()` with Glide. Nothing puts `brand.name` on screen. I'll add a fourth parallel array of `TextView`s, look them up by `name_1`..`name_3` in the constructor, and set `brand.name` inside the same loop, indexed by `i % 3` like the other slots. This fits the existing structure better than inflating or adding views at bind time.

The row layout still needs a look to confirm it actually has those three name ids. If it doesn't, `findViewById` returns null and `setText` crashes. Recycled rows always overwrite the text in the loop, so stale names aren't a problem for filled slots. Slots beyond the brand count probably keep whatever text they had before, and that's worth checking. A test should bind a row and check that each tile's text matches its brand's name.